The video timeline accessors on this node return generic single-letter interfaces such as VideoTimelineE, VideoTimelineF, VideoTimelineI and VideoTimelineM. One name can cover fragments of quite different shapes. AuthorHolder7 and VideoTimelineIImpl, for example, both implement VideoTimelineI while modelling different things. Callers get a type that says little about what they hold, and a wrong pairing only fails at runtime. I want each timeline accessor here, and the same accessors on sibling nodes, to return a type that names the specific fragment it yields. The cached fragment lookups should keep working exactly as before.

Each getter on VideoTimelineNode2 calls getCachedNullableConcreteFragment with fixed hash constants, a concrete view class and a FragmentKeyFactory index, then casts the result. The casts target VideoTimelineE through VideoTimelineM, except the G getter, which I'm not touching here. For several of these the view class has an unrelated name: NodeListHolder3 for F, EdgeHolder3 for H, NextPageHolder for M. The comments already warn that each cast holds only while that class implements the interface. The compiler cannot enforce that link, because a cast from the fragment lookup to an interface type is allowed without checking.

The underlying problem is that these interfaces are too broad. VideoTimelineI is implemented both by VideoTimelineIImpl, which exposes a container, and by AuthorHolder7, which models an author. So "VideoTimelineI" does not tell a caller which shape it has. I'm introducing a narrow interface per fragment shape, named after what it carries: VideoTimelineEIconNode, VideoTimelineFNodeList, VideoTimelineHEdge, VideoTimelineIContainer, VideoTimelineJFlag, VideoTimelineKColorNode, VideoTimelineLEnumReinterpret and VideoTimelineMNextPage. Each concrete class then implements its specific type. AuthorHolder7 moves to its own author-specific interface, so the two I-shapes stop sharing a name.

I considered keeping the old names and adding marker sub-interfaces, but the getters would still advertise the broad type. Callers would still need their own casts, so nothing would get clearer at the call site. Changing the declared return types of the getters themselves is the point. The arguments to getCachedNullableConcreteFragment stay identical: hashes, view class and key index. Only the cast target and the signature change, so caching behaviour is untouched.

The change ripples outward. The interface this class implements declares these getters, so its return types have to change to match. Otherwise the overrides won't compile, unless the new types happen to be subtypes of the old ones, and that still needs a look. ImageTreeBuilder and MultiInterfaceTreeNode contain the same accessors with the same constants and need the same treatment. So does the class with asAttachment, whose asAction and asImage still return VideoTimelineH and VideoTimelineJ; those need a look too. The implementing classes need new implements clauses: VideoTimelineEImpl, NodeListHolder3, EdgeHolder3, VideoTimelineIImpl, VideoTimelineJImpl, VideoTimelineKImpl, VideoTimelineLImpl and NextPageHolder. Some of their own accessors move to narrower return types, such as getNextPage, getNodeList and getContainer. Every caller that stores a getter result in a variable of the old type probably needs updating as well.

The edge case I care about is the unchecked cast. If any view class passed to the lookup doesn't implement the new interface, this compiles fine and throws a ClassCastException only when a fragment is actually present. When the lookup returns null, the cast passes silently, which could hide a mismatch in tests that only exercise absent fragments. The comments in this file still refer to the old interface names, so they need checking so they don't point readers at the wrong type.

A test should build each node with data where every fragment is present. It should assert that each getter returns a non-null instance of its new specific interface. This catches any view class that was missed in the implements changes. It should also check the null path with data lacking a fragment. Finally, it should confirm that the E–M getters on VideoTimelineNode2 and ImageTreeBuilder still resolve to the same cached object on repeated calls.